The shared preferences helper `LanguagePrefs` has two getters whose names mislead readers. `getEnglishLang()` returns whatever language code the user picked, including "hi". `getNorwegianLang()` returns the dark-mode "yes"/"no" flag and has nothing to do with Norwegian. Anyone reading the splash screen, main screen, settings, gallery or webview code is led to think about the wrong thing. The getters should have names that say what they hold. Stored keys and app behaviour must stay exactly as they are.

Today `getEnglishLang()` reads the "en" key from the preferences and `getNorwegianLang()` reads the "no" key. The callers treat the first as the saved language code, with a null falling back to "en". They compare the second against null, "no" and "yes" to choose the night mode or the state of the switch. The tests already assert "hi" and "en" through the language getter and "yes"/"no" through the other one. So the names describe the key strings, not the data behind them, and that is the whole problem. I am renaming them to `getLanguageCode()` and `getNightModeFlag()`.

I am keeping the underlying key strings "en" and "no" unchanged. Renaming the keys would strand values that users already have stored, and it would need a migration. A pure method rename carries no such risk. I'm also not turning the "yes"/"no" string into a boolean. That would change what the tests assert and how the null/other-value branches behave. Those branches are documented in the comments in `MainActivity` and `SettingsActivity`.

Every caller has to switch over in the same change: `SplashScreen`, `MainActivity`, `SettingsActivity`, `GalleryActivity`, `GalleryFullViewActivity`, `WebviewAcitivity`, and the assertions in `HomeTest`. The matching setters, and any other callers in the project, probably deserve a look for the same naming issue. The existing tests should keep pinning the same things after the rename. Picking Hindi stores "hi" and switches the locale, and picking English stores "en". Toggling the mode switch stores "yes" with `MODE_NIGHT_YES`, and "no" with `MODE_NIGHT_NO`.